List construction is scattered across several near-identical helper classes (SingleLists, ListUtils, ListFactory, Lists) that each wrap the same Kotlin-style listOf behaviour. Consolidate callers, including the ventilation level legend description arguments, onto one shared list helper so the code is consistent and easier to maintain.

In VentilationSettingsPresenter the legend builder formats the flow rate with GasFlowFormatter and wraps it via SingleLists.listOf before handing it to ParameterisedStringResourceLocator for the level description string. Other classes do the same job through ListUtils, ListFactory or Lists, so there are several small helpers with one meaning. I am pointing every call site at the single ListUtils3, whose listOf is varargs and returns a fixed-size list backed by the elements, or an empty list when there are none. That covers both the one-argument form used here and the array form used elsewhere, which is why I pick it over keeping one helper per arity.

The one-element case is the edge to watch. I need to check what SingleLists.listOf actually returned before treating the swap as behaviour-neutral; the new helper gives a one-element list, which should be fine here since the argument list is probably only read. Other callers such as TcfStringCodec and ScreenLambda5 move over at the same time, and the old helpers may become removable once nothing calls them, though that still needs a look. A test should pin down that the level description still receives exactly one argument, the formatted flow rate, including when the value is null.